Right-clicking the restaurant bed does nothing today. The player is never laid down because the player has no "laid down" state, so the lying-down path in the furniture interaction bails out and returns false. Players should be able to lie on the bed with a click and get back up with a second click. A sneaking click should still do nothing.

Right now tryLay in Interactive first checks whether the player implements IMixinEntityPlayerLaidDown and EntityPlayerAccessor. If it doesn't, tryLay returns false, and the method's doc comment says that without those mixins it does nothing. The existing test confirms this. The click fails, the player doesn't move, and SeatUtils.layPlayerOnBlock throws a ClassCastException when it casts to the accessor. The root cause is that the player mixin carrying the laid-down state isn't applied. I'm adding a mixin on EntityPlayer that implements IMixinEntityPlayerLaidDown and stores the flag, facing, the x and y offsets, and the laid position. Once it is applied, the guard is dead weight and would hide a broken mixin setup behind a silent no-op. So I'm removing the guard, the EntityPlayerAccessor import, and the note in the doc comment. Whether the accessor mixin is actually registered and applied in the test environment still needs checking.

The test should be rewritten to pin down the behaviour. A sneaking click returns false and leaves the player standing. A normal click lays the player down: laid position equal to POS, size 0.2 by 0.2, placed at x + 0.5, y + 0.6875, z − 0.4 for a north-facing bed. A second click stands the player back up at 0.6 by 1.8 and at x + 0.5, y + 1.1, z + 0.5.